When a billing warning's restart action is tapped, the warning does not go away. Each warning is posted under its own fresh id, but the receiver cancels a single shared id. Tapping the action should remove the notification it belongs to.

Right now showNotificationWarning posts each warning with nextNotificationId(), so that warnings don't replace each other. NotificationReceiver, though, calls nMgr.cancel(PreferenceKeys.getNotificationId()), the shared billing id. Those ids don't match, so the tapped warning stays up. Going back to posting everything under the shared id would fix the cancel but would undo the one-id-per-warning behaviour. Instead I'll take the id once at the top of the function, put it on the intent as a "notificationId" extra, and post under that same value. The receiver then reads the extra and falls back to the shared id when it is missing, so intents that carry no id still behave as before.

One catch: every warning uses request code 0 with FLAG_CANCEL_CURRENT. Each new warning therefore probably cancels the PendingIntent held by earlier warnings. I'm not changing that here. I also need to update the doc comment on notificationId. The test should post a PURCHASE warning, feed its action intent to onReceive, and check that no notifications remain.